The meter reading flow is gaining four screens: camera-based meter scanning, photo-based meter scanning, a meter ID result screen and a reading agreement screen. The fragment component does not inject them yet, so their dependencies stay empty and the screens fail when they open. All four need to be wired into fragment injection, like the other meter reading screens, so the flow works end to end.

MeterFragmentInjectors is the interface that groups the meter reading screens for the fragment component to inject. Its comment says AppComponent.FragmentC extends it. Today it extends the generated injectors for the landing, select-option, V2, submission, premise and electricity readings fragments, plus GenericMaintenanceFragment. The four new fragments in the meterreading package (MeterScanFragment, MeterPhotoScanFragment, MeterIdResultFragment and MeterReadingAgreementFragment) are not on that list. So the fragment component has no inject method for them, and their injected fields stay null at runtime.

The fix that fits the existing pattern is to import each new fragment's _GeneratedInjector and add it to the interface's extends clause. I don't want to put them straight on FragmentC, because this interface exists to keep the meter screens together. Before this can compile, each fragment probably needs to be annotated as an entry point so its _GeneratedInjector gets generated, and those fragment classes live in other files that still need a look. I also need to check that every dependency those fragments inject is bound somewhere in the component. A test should open each of the four screens under the app component and confirm their injected fields are not null.